The guest screen's login and register buttons still decide whether to refuse based on the BLE connection state and a static timer call on RecordingManager. Other screens, such as account deletion, now gate on the main screen's instance. The guest screen should use the same check, so a user in the middle of a sport session is refused consistently everywhere.

Right now both click listeners refuse when BleState.getConnection() is non-null and either GpsTracker.gpsState is not 0 or RecordingManager.isTimerRunning() is true. In that case they show the err_please_start_sport toast and return. Account deletion now checks MainScreen.instance instead of the BLE device, so the guest screen uses a different rule. RecordingManager is reached from Java through INSTANCE elsewhere, for example RecordingManager.INSTANCE.setOverTargetText in SportModeActivity. So the bare static call probably no longer resolves. I could mark the Kotlin member static instead, but the other Java callers already go through INSTANCE, so I'll follow them.

I'll change both listeners the same way: MainScreen.getInstance() != null, with the GPS-or-timer part unchanged. The leading comment still mentions a BLE connection and probably needs rewording. Behaviour does change: with no main screen alive, the guard no longer applies. A test should cover both buttons. With a main screen present and either GPS tracking active or the timer running, the tap shows the toast and stops. With no main screen, or with GPS at 0 and the timer stopped, it proceeds.